When the system recreates the profile drawer fragment, for example after a rotation or after the process is killed in the background, it goes through the empty constructor. The fragment then forgets whether phone privacy applies and loses the other-user and venue profile values, so the wrong menu rows appear. Worse, tapping any row crashes because there is no callback to report to. The drawer should show the same rows after recreation as before, and a tap with nowhere to report should do nothing instead of crashing the app.

Right now the arguments (ponePrivacy, otherUserFav, venuprofilePhase3) come in only through the constructor that takes a CallBackProfileDrawer. They sit in plain fields. When the framework rebuilds the fragment it calls the no-argument constructor, so ponePrivacy drops back to false and the two strings are lost. That leaves the menus built as if no phone entry exists. mCallBackProfileDrawer is also null in that case, and the row click listener calls refreshType on it with no check, which throws.

The usual fix would be to move everything into setArguments, since that Bundle survives recreation. But the callback is an interface object, probably the hosting activity or another component, and it can't go into a Bundle. Callers also use the custom constructors, which I'd rather not change. So I'll keep the fields and write the three values out in onSaveInstanceState. In onViewCreated, when savedInstanceState isn't null, I'll read them back before the recycler view and its rows are built. Each read uses the current field value as the default, so a missing key leaves what the constructor set. The callback can't be restored this way, so the click handler checks for null and ignores the tap. Reconnecting the callback, perhaps through onAttach, is a larger change that still needs a look. The class comments on both constructors should be updated to describe the new behaviour.

A test should recreate the fragment with ponePrivacy true and the two strings set. It should check that the phone-privacy rows still show and the values are back. It should also check that tapping a row on a fragment built with no callback does not throw.